The landscape K-line test checks only the quote title and the period tabs. It never exercises the trade-details list or the sub-chart indicator picker in landscape mode. Those paths can break unnoticed after a rotation. The test should cover both.

In landscape, the test currently confirms that the last bar label matches portrait, that view_line4 is visible, and that the title reads 浦发银行. It then jumps straight to the month tab, fl_table5. The trade-details toggle (tv_mm_mx) and the indicator popup (view_click_v2 with its pop_grid3 grid) are never touched on the rotated screen. A regression in their wiring after the activity is recreated would go unseen.

I'll add the steps inline, just before the month-bar step, so they run against the same landscape instance and reuse the existing click, cell and await helpers. First I tap tv_mm_mx. The test should pin that mRecyclerView becomes visible and, using await since the data arrives asynchronously, that its adapter ends up with at least one item. Next I open the indicator popup and pick the third cell, index 2, of pop_grid3. That should set MyApplication's klinePeriod to IndicatorType.MACD and hide view_select_char. I'm assuming index 2 maps to MACD in the landscape grid, which still needs a look against the adapter order. The month-bar check then follows unchanged.